The parent share feed has two defects. Loading the next page can crash when the parsed page result is null. Also, a share the user has already liked can still respond to taps on its like area because of a click handler left over from a recycled row. The feed should load pages without crashing, and a liked share should not react to further like taps.

When a page finishes loading, the code reads relat.shares.size() and takes the last item's addDateTime as the cursor for the next page. It never checks that relat itself exists, so a failed or empty parse probably leaves it null and this throws. I'll guard relat before touching shares. An empty or missing page then sends no request and loading just finishes, which is what the existing comment already describes for the empty case.

In both adapters, the like branch sets the comment_image background and, presumably, a click listener on holder.ll_. The already-liked branch only swaps the background to R.drawable.zan. Because convertView rows are reused, that branch keeps whatever listener ll_ had from an earlier row. Clearing it with setOnClickListener(null) in the liked branch is the smallest fix. I'd rather do that than restructure view binding. Both adapters carry the same pattern, so both need it. A test should scroll a list that mixes liked and unliked shares and confirm that tapping a liked row does nothing. It should also feed a null page result and check that loading completes without a crash.